The additional-address dialog's view model depends on the payment-flow interface, which is the wrong collaborator. Building the dialog's initial state and sending the chosen stops both belong to the booking contract. As a result the edited stop list never reaches the booking route. When the user submits, the stops should go to the booking contract in the order shown, including any reordering, and the dialog should then close.

Right now `BookFindViewModel` takes `bookFindInteractor` as a `PaymentFlowView`. It builds `uiState` through `createUiState()` on it and calls `setPassengers` on it in `submit()`. The payment interface is about payment screens and settings, so it is the wrong home for route editing, and it probably doesn't offer those calls at all. I'll retype `bookFindInteractor` as `BookingContract`, like `findAddressInteractor`. The lazy state then comes from `getFindAddressModel(false)`, and submit goes through the contract's `setPassengers`.

The awkward part is the types. `setPassengers` is declared with `Passenger`, but `stops` holds addresses, probably `GoogleAddress`. The consumer, `addressesChanges`, reads that same stream as addresses. I'll pass the mapped list with an unchecked cast to `List<Passenger>`. I'll add a comment explaining why, rather than converting each address into a passenger and back. Erasure makes the cast a no-op at runtime, so the elements arrive unchanged.

Constructor call sites and DI wiring need to supply a `BookingContract`, and I still need to check them. A test should confirm three things: submit sends the addresses in current list order after moves, `CloseDialog` is emitted, and the initial state comes from `getFindAddressModel(false)`.